The choose-sensor screen still reaches the current font setting and the adapter's selected sensor through explicit getter and setter calls. The shared base activity and the sensor list adapter now expose these as Kotlin properties, so the old calls no longer fit and the screen may not build. The screen should read the font and hand the preselected device to the list the same way the other activities do, with no change in behaviour.

Right now ChooseSensorActivity calls getFont() in three places. Once in onCreate, to pick between act_choose_sensor and the large layout. Twice more, to pick the inflated view for the start-pulse-test-failed dialogs. It also calls chooseSensorAdapter.setSelectedSensor with the "SELECTED_DEVICE" extra, defaulting to an empty string through orEmpty(). Probably BaseActivity now declares font as a Kotlin property and the adapter declares selectedSensor as a mutable property. If so, Kotlin callers have to use property syntax, and the explicit accessor names no longer resolve.

The fix is to switch each call site to property access: font for reads and selectedSensor = … for the assignment. I am not adding a getFont() wrapper back onto BaseActivity. That would leave two ways to read the same value, and the other activities (PulseTestActivity, InvitationMemberActivity) are moving to font anyway. Keeping all callers on one form is simpler.

Behaviour must not change. The checks still compare against the exact string "LARGE_FONT", and anything else gets the normal layout. The selected sensor still comes from the same extra, and orEmpty() still keeps null out of the adapter. I should search the project for any other getFont() or setSelectedSensor callers, since a leftover one would break the build. A test should check three things: a large-font setting inflates the large layout and dialog variant, any other value inflates the normal ones, and the adapter's selectedSensor matches the passed extra, or is empty when the extra is missing.